When a live game ends, the server sends a short text explaining how it ended, and the game object has nowhere to keep it. That text is lost, and it does not appear in the game's debug description, so logs do not show why a game finished. The game should hold this text alongside the other end-of-game messages and include it in its description. The rating and rating-change setters should also accept any list, not only an ArrayList, so parsers can hand over whatever list they build. The class must keep compiling against its reworked collaborators.

LiveGame already keeps several pieces of end-of-game text as volatile strings: gameOverMessage and codeMessage, each with a plain setter, and both written into the long form of toString. The server's explanation of how the game ended has no field of its own. The parser has nowhere to put it, so it is dropped, and the description printed in logs cannot show it.

I'll follow the existing pattern: a volatile String for the result text, next to codeMessage, with a public final setter shaped like setCodeMessage. I considered packing it into codeMessage or gameOverMessage, but those already carry their own server meanings, and mixing texts would make logs ambiguous. A separate field costs one line. In toString I'll append it right after codeMessage, inside the same branch that prints the other end-of-game fields, so it only shows where those show. Until the server sends the text, the field is null, and the builder prints "null", just as it does for the neighbouring fields.

The second need is the list setters. setRatings, setRatingChanges and setPossibleRatingChanges take an ArrayList, although all they do is pass the argument to GeneralUtils.unmodifiableList with an expected size. Requiring the concrete type forces callers to copy into an ArrayList for nothing. The same narrowing from ArrayList to List is happening in the competition classes (Competition.setPlayers, CompetitionGameKey, ArenaGameKey, TournamentGame, Arena.setChessGroupInfos) and from concrete collections to List and Map in the chat listener. So I'll widen these three parameters to List. I still need to confirm that GeneralUtils.unmodifiableList takes a List rather than an ArrayList. If it does not, its signature has to widen too.

Some collaborators change in the same pass, and LiveGame must follow them. User now documents that a later-parsed user updates an earlier one through update, so the loop that merges player details calls p1.update(p2) instead of updateFrom. It keeps the same username assertion in front. The describe helper for players becomes User.toShortString. The move decoder is called as MoveNotation.decode in both places that split the move string into two-character chunks: the move-list builder and the moves section of toString. The details object's draw-offer list is read as details.draws, and it still goes through unmodifiableList with size 2 into drawOffers. I should check that each of these new names really exists with a compatible signature and behaves like the old one, especially that update copies the fields the old merge copied.

Nothing else in the merge logic changes. The null checks around abortables, draws and results stay as they are. So does the assertion that player usernames match position by position. Move decoding still steps by two characters, so an odd-length move string would still fail at the last substring, the same as today. That is not something I'm addressing here.

A test should set the result text on a game in the ended state and check that toString contains "resultMessage=" followed by that text. Leaving the text unset should still give a description with "null" in that slot. The rating setters should accept a non-ArrayList list, such as an immutable list, and the stored list should probably reject modification. A merge test with two player lists of the same usernames should confirm that the earlier User objects take on the later values through update.